Connecting through the JDBC options fails with a NullPointerException when no user or password is supplied. That happens, for example, when a driver or URL handles authentication itself. A missing user or password should simply be left out of the connection properties. The connection attempt should then go ahead normally.

Right now getConnection builds a Properties object and puts "user" and "password" into it unconditionally. Properties is a Hashtable, so putting a null value throws NullPointerException. After that it calls user.toUpperCase() to decide whether to add internal_logon=sysdba, and that throws too when user is null. So any caller that leaves the credentials unset crashes before DriverManager is even reached. Those credentials might come from the URL or from an external wallet.

I'll guard each put with a null check, so each key is present only when it has a value. I'll also make the SYS/INTERNAL test short-circuit on a null user. I could substitute empty strings instead, but drivers may treat an empty user differently from an absent one, so omitting the keys is cleaner. The rest of the method, including the process-wide login timeout, keeps working the same way. A test should cover a null user, a null password, both null, and a lowercase "sys" that still gets sysdba.